For the hot and cold preparation controls, a configured nb_controle of 0 does not send the workflow back to the start. Only a value of 2 resets gsFen_etape to DEBUT. With 0, the step stays wherever the previous control left it. The conditioning and mixer controls already treat 0 like 2. The hot and cold preparation controls should do the same, so that sites configured with 0 get a clean restart at DEBUT and every control type follows one consistent rule.

In the else branches for config_preparation_chaude and config_preparation_froide, the code checks nb_controle with opEgal(2, 0). Only on a match does it call GWDPKEYFOOD_V3.getInstance() and set vWD_gsFen_etape to "DEBUT". The existing comments already admit the gap. A value of 0 falls through, so gsFen_etape keeps whatever the previous control set, while CONDITIONNEMENT and MIXER treat 0 as DEBUT. The cold block states it follows the hot rule, so both need the same fix.

The smallest fix is to widen each condition to also accept 0, using a second opEgal(0, 0) joined with ||. That keeps the same comparison style the file already uses. I considered checking "not 1" instead, but that would also reset on stray values such as 3 or negatives. I don't know those are meant to restart, so I'm keeping the rule to exactly 0, 1 or 2. Anything else still leaves gsFen_etape untouched, and I'll say so in the updated comments. The second argument to opEgal stays as it is in the existing calls; its meaning is unclear, so I copy it unchanged.

Nothing else in the blocks should change: the surrounding branch that sets vWD_gsetape to "nok" and the rest of the DEBUT body stay as they are. A test should pin down these cases for both the hot and cold configs:
- nb_controle 0 and 2 each yield gsFen_etape "DEBUT".
- 1 does not hit this reset.
- An out-of-range value leaves gsFen_etape at its prior value.